The view binder for the address list spells out the debouncing listener by its full package path and names the click parameter p0. That makes the binder harder to read than it needs to be. It should read cleanly like the other binders, with the tap behaviour unchanged: a rapid repeat tap on the insert-address button still opens the add screen only once.

Today MyAddressListActivity$$ViewBinder finds the insertaddress_btn view and casts it into insertBtn. It attaches an anonymous butterknife.internal.DebouncingOnClickListener whose doClick(android.view.View p0) calls target.clickInsertAddBtn(). The fully qualified names and the opaque p0 are noise. The file already imports android.view.View, so the qualifier on View is redundant.

I import DebouncingOnClickListener and use the short names, and I rename the parameter to v. The anonymous-class form stays as it is. I don't pull it out into a named static class like the ones in the SearchTabActivity binder, because one listener doesn't justify the extra type. Behaviour must not change: the same listener type, the same call to clickInsertAddBtn, and the same debounce that drops a quick second tap. The SearchMatchDoctorActivity binder gets the same tidying. A check should confirm that one tap on the button opens the add screen once, and that a quick double tap also opens it once.